Setting a photo as wallpaper from the gallery can go wrong in two ways. The asset streams handed to the wallpaper manager are never closed. When copying the photo to public storage fails, the error is only printed. The app then carries on with a missing or half-written file and can crash on a null URI. A failed copy should leave no partial file behind and stop the wallpaper flow with the usual "failed to set wallpaper" message. Asset streams should always be closed.

Both wallpaper paths open an asset stream, hand it to `WallpaperManager.setStream` and never close it. That applies to the direct path and to the fallback inside the chooser branch, and nothing closes the stream on the exception path either. I'll open the stream as a try-with-resources resource so it closes whether `setStream` succeeds or throws. Because the resource opens before the body runs, `wallpaperPending` is not set if `open` itself fails. The catch then runs as before, and by the existing comment it clears the flag on failure, so the toast logic keeps working.

The copy step is worse. In the IOException handler of the export code, `yourFile` may exist partially or not at all, but `parsedUri` is left set, so the method probably still returns the planned URI. The caller then builds a `File` from it and looks up a media URI for a broken file. If the URI is ever null, `originUri.getPath()` throws. I'll delete `yourFile` in that handler, null out `parsedUri` and show the `failed_to_set_wallpaper` toast there. The caller returns early when the exported URI is null, so the message comes from one place. The content activity has the same export and stream pattern and needs the same treatment, so both screens behave alike.

Tests should pin down three things. A forced copy failure leaves no file in storage, launches no chooser and shows the failure toast once. The asset stream is closed after both a successful and a failing `setStream`. A successful export still returns a URI that resolves through `findMediaUri`.